The form input block has two display problems. A rating field stretches across the whole row, so it draws more stars than the form asked for. For a list field, the rows are read from the data source only once, when the form is built. A list bound to a remote source therefore comes up empty and stays empty after the data arrives. The rating should be only as wide as the stars it was given. The list should show the current rows of its source each time the block refreshes, and a submit should store the value of the row that was picked.

When the rating field is built, a RatingBar is created with no layout params. Inside the form's row it seems to take the full width, and a wider RatingBar draws extra stars beyond numStars. For the list field, the descriptor's data source is looked up through AppResource.getQueryMgrWithDataSourcePath when the field is created. If the current QueryResults exist, the code walks every row with the cursor, collects the item values and display names, and restores the cursor afterwards. If the results are still null, which is probably what happens with a remote source that hasn't loaded yet, the spinner gets an empty adapter and an empty values list, and nothing fills them later. refreshView is currently empty.

For the rating, I give the RatingBar wrap_content in both directions, so its width follows its stars. For the list, I move the row loading into refreshView rather than fetching again at submit time or hooking a listener on the query manager. refreshView is the existing entry point that runs when data changes, so that path already reaches it. At build time the spinner gets an empty ArrayAdapter and an empty ArrayList in mListValues, at the same index as the field. refreshView then loops over mFields. For each Spinner it takes the matching FormInputSetting from block.getSettings() at the same index. It clears both the values list and the adapter, re-reads the rows and restores the cursor. Clearing these in place keeps the submit code's mListValues lookup valid. The index alignment between mFields, mListValues and the settings is something I rely on, so it still needs a look. If the results are null, the lists stay cleared rather than keeping old rows. One open point is the spinner's selection: after a clear it may reset. I accept that for now.

FormInputSetting.getDescriptorDisplayValue currently falls back to the raw second descriptor line, without expansion, when the third line is empty. It should fall back to getDescriptorItemValue, so a descriptor with only two lines shows expanded titles instead of the template text. Other blocks have similar sizing gaps, such as the title bar label, the map frame and a missing middle segment, and I'll fix those in their own controllers.

The test should give a form a four-star rating and check that the RatingBar is narrower than its parent. It should also bind a list to a remote source and wait until the spinner's count matches the rows. Then it checks that the first item is the expanded title, and that after a submit the form's dict key holds that row's value.